Several fragments build their pull-to-refresh MaterialHeader with layout params written as bare -1 and -2. Readers have to know Android's sentinel values to see that this means full width and content height. The sizing should read clearly in every fragment, with the header's behaviour left exactly as it is.

In FollowFragment's refresh setup, the code creates a MaterialHeader, colours it from refresh_progress_colors and gives it a PtrFrameLayout.LayoutParams(-1, -2). It then sets the 15dp/10dp padding and attaches it to the refresh layout. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants leaves the runtime behaviour the same and makes the intent obvious. I keep the separate params local and the fully qualified MaterialHeader name as they are, because changing them is outside this cleanup.

The same literal pair appears in ProjectListFragment, RefundFragment, both CrowdfundingFragments, both SupportersFragments, RewardFragment, SupportFragment, CrowdfundingSupportFragment, DetailView and ListFragment. I update them all together so the pattern stays consistent. Other places that use the literal probably exist too, and I still need to search for them. Each file must import android.view.ViewGroup if it doesn't already. Since nothing changes at runtime, a compile check is enough.